After registering or logging in, the app saves the login record ("login_alldata") with the password exactly as the user typed it, and the auto-login on launch hashes that stored value before sending it. The saved record should hold only the MD5 hash the server checks, never the typed password. Auto-login must keep working from that stored hash, and both the register and login flows must save the hash.

Today `LoginActivity` and `RegisterActivity` both build a `LoginModel` and call `setPassWord(password)` with the raw input before `saveDao("login_alldata", ...)`. `LaunchActivity.startLogin` then calls `MethodUtils.MD5(password)` on what it reads back. So the typed password lives in storage only so that launch can hash it later. I could leave launch alone and encrypt or drop the field, but the server only ever sees the MD5. The simplest fix is to hash once at save time in both activities, have `startLogin` send the stored value unchanged, and update its javadoc to say so. If launch kept hashing, it would send MD5 of an MD5 and auto-login would break. Records saved under the old format still hold raw passwords, and launch would now send those as-is. What happens on upgrade for those users still needs a look.

Other tests seed `login_alldata` by hand to simulate a logged-in user. `SocialJobsTest` and `StartTest` currently store "secret1" raw and must store `MethodUtils.MD5("secret1")`, or launch will send the wrong value. In `AccountJobsTest` I want to pin down the stored value for both flows. After registration it should equal `MD5("secret1")`, and after the login flow it should equal `MD5("pass4")`. A small `storedPassword()` helper reads it back via `getDao("login_alldata", LoginModel.class)`. That way a regression to saving the plain password fails directly.